The journalizing panel controller imports the summary dialog's nested column enum under its bare short name, SC, and uses it that way in the code that moves items between the search-item list and the coefficient list. Out of context, "SC" tells a reader nothing about which dialog's columns are meant. A short nested-type import like this can also clash with another SC or trip import rules. Every column reference should name the summary dialog it belongs to, and the comment that describes the index column should match. Moving items back and forth must keep working as it does now.

The controller fills and drains two grids owned by the summary dialog: ssSearchItem, the candidate items, and ssCoefficientInfo, the chosen ones. Each row is three cells: code, name, and the item's enum position stored as text. When items are chosen, the code reads those three cells from ssSearchItem by SC.Code, SC.Name and SC.Index and appends them to ssCoefficientInfo. When items are returned, it reads them back from ssCoefficientInfo. It then scans ssSearchItem comparing Util.avoidNullAsInt of the two SC.Index values. The row goes in at the first position whose index is greater than or equal to the returned one, or at the end if there is none, so the list keeps enum order.

All of this reaches the column enum through a single import of the nested type GL0360JournalizingSummaryDialog.SC. That import is why the bare name SC works in this large controller. It is the only thing tying the two letters to the dialog. A reader in the middle of the transfer loops has to scroll to the imports to learn what SC is. If any other SC ever becomes visible in this file, through another nested import or a wildcard, the short name becomes ambiguous. This is probably why a nested-type import is unwelcome here.

I could rename the enum in the dialog to something more descriptive. That would touch the dialog and every other user of SC, which is more than this file needs. Instead I drop the nested import and write GL0360JournalizingSummaryDialog.SC wherever the controller uses a column. The lines get longer, but every reference now says which dialog's layout it assumes. The explanatory comment above the code that stores the enum position in the third column mentions SC.Index too. I update it to the qualified name so the prose matches the code.

The qualified form only compiles if GL0360JournalizingSummaryDialog itself resolves in this file. The class field summaryDialog is declared with that type somewhere, so it probably already does, either through the same package or through its own import. Still, I want to check that before removing the nested import. I also have to find every remaining bare SC in the controller, beyond the choose and return loops I know about. One I miss would stop compiling once the import is gone. Any local or field that happens to be named SC would also be worth a look, since it could have been shadowing silently.

Runtime behaviour should not move at all. The same enum constants go to getRowValueAt, and the insertion comparison right <= left is unchanged, as is the fallback to getRowCount() when no larger index exists. Null cells are still handled through Util.avoidNull and Util.avoidNullAsInt. Rows built elsewhere in the controller from type.getItemClass, type.getItemName and the loop counter are untouched.

A test should pin down the round trip rather than the naming. Leave a non-contiguous set of items in the search list, say those at positions 3, 5 and 9, and return one with index 7. It should land at position 2, before 9. Returning one with an index larger than all remaining items should append it at the end. The code, name and index cells should come across intact in both directions. Beyond that, a clean compile of the controller with no lingering SC reference is the main check this change needs.